The help screen's action handler no longer fits the shared handler contract or the current session model. The handler contract now expects a suspending execute entry point, and the session object no longer exposes userId. The screen's analytics clicks (help center, help form, start chat, topic tiles) need to keep logging the signed-in user's id. They also need to keep compiling and working against the updated contract.

Today HelpActionHandler overrides handle(input), and each branch of the when reads userRepository.getSession().userId before logging a CleverTap event. The three contact actions log "Reach us clicked" with a different "button" value, and topic tiles log a separate event with topicName. The base interface it implements now apparently calls a suspending execute(params) instead of handle. The session type probably exposes the user identifier as id rather than userId. The handler therefore no longer matches either. I want to satisfy the new contract without rewriting the event logic. So I make execute a one-line suspend override that delegates to a plain handle function. Callers that invoke handle directly, probably tests, keep working, and the requireNotNull guard and exhaustive when stay as they are.

In each of the four branches I replace userId with id. I keep the per-click session read, so the logged user_id is still whoever is signed in at that moment. Event names and map keys stay untouched. Other implementers of the same interface, and any callers using handle through the interface type, still need a look. A test should pin down three things: execute with null throws IllegalArgumentException; each action logs its exact event name and button or topic values; and user_id comes from the session's id.